The accessor pair for the content video in VideoPlayerWithAdPlayback is misnamed. getmContentVideoUrl and setmContentVideoUrl suggest a URL string with an "m" field prefix, but they actually handle an Item.Video object stored in currentVideo. The field comment and a parameter name in resumeContentAfterAdPlayback are similarly misleading. Names should say what they hold so callers aren't confused. Public callers will need to use the new accessor names.

Right now currentVideo holds an Item.Video, yet its accessors are getmContentVideoUrl and setmContentVideoUrl, and its doc comment calls it a "ContentVideo Uri". Those names look left over from when the class stored a URL, and the "m" prefix is leaking into public method names. I'll rename them to getCurrentVideo and setCurrentVideo so they match the field and its type, and change the comment to say it is the content video. In resumeContentAfterAdPlayback the VideoPlayerController parameter is named videoPlayer, which reads like a real video player rather than the controller that listens for ads. I'll rename it to videoPlayerController, both in the removeAdErrorListener and removeAdEventListener calls and in the comment about detaching listeners before destroy. The one-shot shouldResume logic stays as it is.

Parameter names and comments don't affect anyone else. The two public accessors are different, though. Every caller of getmContentVideoUrl or setmContentVideoUrl elsewhere in the project, probably the controller and any activity that loads videos, needs updating, and I still need to search the project for them. I'm not keeping the old names as deprecated aliases, because that would keep the misleading names around. Behaviour doesn't change, so no new test is needed beyond a build that compiles and the existing tests still passing.